When another device's library changes are pulled and written to the local Room library, a local save that is running or queued at the same moment can write its older snapshot back and undo them. Deleted items, for example, can reappear. Remote changes should stick and not be overwritten by stale local saves.

Right now the pull path takes the repository from librarySync() and runs ApplyDeltaEventsCoroutine on IO. It then calls applyLibrarySnapshot so the screens reload from Room. Nothing orders this against LibraryStore's saves. A save can take its snapshot before the remote events land and write it out afterwards, so it restores whatever the events removed. I want the apply to run inside the store's save serialization, through its saveMutex. I also want to bump saveCounter when the apply finishes, so a save whose snapshot predates it is skipped the same way a superseded save is.

To do that I take the store from repositoryProvider.owner.libraryStore and apply the events to store.dataSource rather than to the librarySync() repository. The snapshot refresh goes inside the same block. If there is no store, the function returns false as it did before. The early return for an empty fresh list stays as is. I still need to check whether any other caller of librarySync() writes remote data the same way. A test should start a save, apply a delete event from another device while the save is pending, and assert that the deleted item stays gone.